The legacy note list adapter no longer fits the rest of the legacy list. It reads views through the old Kotlin synthetic accessors, reads note fields under names the note model no longer uses (rowId, important), and posts row actions such as open, favourite, share and delete on a separate bus. The list fragment now listens on the default greenrobot EventBus, so those swipe actions probably never reach it. The adapter should build against the current note model without the synthetic plugin, and every row action should reach the fragment again.

Today the adapter binds a note row by reaching into the swipe layout through kotlinx synthetic properties: icon_important, note_title, note_brief, note_duration, note_date, and the four click targets note_info_block, important_tab, share_tab and delete_tab. The description card does the same with description_card_text. The swipe helper is keyed by note.rowId, the holder stores rowId as its noteId, and the favourite state comes from note.important. When a tab is tapped, dispatchAction closes the row and posts a NoteAction through AlertBus.getInstance().

The fragment now registers and unregisters on EventBus.getDefault(), and DialogActionListener already reads note.id. That leaves the adapter as the odd one out. Its field names no longer match the model, and it posts on a bus the fragment is probably no longer subscribed to, so taps would close the row and then do nothing. The synthetic imports also tie the file to a plugin I want to stop depending on.

For view lookup I'll use plain findViewById on the swipe layout, typed to what each call needs. The two image and text cases get ImageView and TextView, and the click targets only need View. ViewBinding would be cleaner, but it means generated binding classes and build setup for a single adapter. Caching the views in the holder would save lookups, but it changes the holder's shape, and the highlight bar is already looked up this way on each bind. A direct replacement keeps the behaviour identical and the change small. For the bus, posting to EventBus.getDefault() matches what the fragment registers on. I'm not keeping AlertBus as a wrapper, because a second bus is the cause of the mismatch.

On the model side, the row binding switches to note.id for both the swipe key and holder.noteId, and to note.blImportant for the favourite flag and highlight bar. It's worth checking that id is the same value the rest of the list, including DeleteConfirmListener and the dialogs, treats as the note key. If it isn't, a NoteAction will name the wrong note.

Several things stay as they are and need to keep working. Row positions are still one ahead of note indices, so notes[position - 1] is used for both the swipe key and the bound note. The duration is still cut to an Int before Utils.formatDuration. The brief is still trimmed. The row still closes before the action is posted. One new risk comes with findViewById: if the row layout loses one of these ids, it returns null and the bind crashes. The synthetic version failed at build time instead. Another risk is the typed lookup: if icon_important is not actually an ImageView, the cast fails, so I should confirm the view types in the layouts.

A test should check that binding a note at a given position fills the title, the trimmed brief, the formatted duration and the relative date. It should check that the highlight bar and favourite icon follow blImportant, and that the swipe helper is keyed by the note's id. Tapping each of the four targets should post a NoteAction on the default EventBus with action indices 0 through 3 and the bound note's id, after the row closes. The description holder should show list_description_legacy.